Several fields in KeyTool have names that do not match what they hold. The source keystore location is called certFile, the destination keystore location is commandName, the destination store type is certFile2, the destination provider is destAlias, and the real destination alias is destAlias2. Even a comment has to explain that certFile2 is a type and destAlias a provider. This makes the import, copy and move paths easy to misread and risky to change. The fields should be named after what they mean, and the tool's behaviour must stay exactly the same.

Right now the argument loop in KeyTool stores each value in a field whose name does not match its meaning. One option value lands in certFile, and that field is then used as the main keystore location: it is opened as a URL, it falls back to a canonical file path, and it is written to by saveKeyStore. The value after stringTable[264] goes into commandName, which loadKeyStore opens as the destination keystore. certFile2 is checked against three type strings to set destHardwareStore, defaults to KeyStore.getDefaultType(), and is passed to KeyStore.getInstance. destAlias is passed as the provider argument to getInstance. destAlias2 is the alias that copyEntry and importEntry write to, and it is prompted for when it is missing for the two copy/move commands. certUrl holds the URL opened for a hardware destination.

The problem is only one of naming, but it is a real one. loadKeyStore even carries a comment explaining that certFile2 is the type and destAlias the provider. A reader who trusts the names would take destAlias for the destination alias, and it is not. I want names that state the role of each field: keyStoreName, destKeyStoreName, destStoreType, destProviderName, destAlias and destKeyStoreUrl.

The tricky part is that destAlias already exists with a different meaning. So I rename the current destAlias to destProviderName before destAlias2 takes the name destAlias. If I do these in the wrong order, or use a blind textual replace, the provider and the alias merge. After that, getInstance would get the alias as its provider, or importEntry would use the provider name as tmpAlias. I check every use one at a time: the argument parsing branch, both getInstance calls, the clash check in loadKeyStore that rejects a destination alias or destination passwords, importEntry's tmpAlias, the prompt that fills destAlias for stringTable[219] and stringTable[158], and the verbose messages in the copy and move branches.

I am not taking a smaller approach such as only adding comments. The existing comment already shows that comments do not save the reader, and it becomes useless once the names speak for themselves, so I drop it. I keep the field order and the initial nulls as they are. In saveKeyStore the (FileOutputStream) cast on null in the ternary is noise, and I drop it. The other branch of the ternary is still a FileOutputStream, so the expression type does not change.

Behaviour has to stay identical. That includes some ordering detail. The destHardwareStore check still runs before destStoreType gets its default, so the default type is never tested. noneStoreType is still compared against keyStoreName and destKeyStoreName in the same places. The URL-then-file fallback is unchanged in both places it appears. The defaultStoreType password warning now reads destStoreType. These fields are private, but I still need to check the rest of the project for reflective access or inner-class uses of the old names. loadKeyStore and importEntry reach them directly, and anything else that does will fail to compile, which at least makes it visible.

A test should pin down that each option still lands in the right role. Pass a destination store type and provider, and confirm that getInstance receives them in the right order. Pass a destination alias, and confirm that the copied entry appears under that alias and not under the provider name. A move should still delete the source alias. The main keystore path should still be read from and saved to the same file. Leaving out the destination alias for the two copy/move commands should still trigger the prompt and reject empty input.